The AI analysis screen for a daily report shows the wrong labels. The overall score is labelled "Daily report", the food and drink card is titled "Hydration", and its appetite bar also reads "Daily report". Parents should see "Overall progress", a food heading, and "Appetite" and "Hydration" bars.

In ReportComponents, the header's overall ScoreBar is labelled with strings.dailyReport. The food-and-drink Section is titled strings.hydration. ProgressNotesSection also labels the appetite bar with strings.dailyReport. So the screen shows "Daily report" twice and "Hydration" twice, and neither "overall progress" nor "appetite" appears. The fix is to use the keys that already fit each slot: overallProgress for the overall bar, food for the section, and appetite for the first bar. I am not adding new strings. Nearby alias keys such as mealLabel are being repointed in LocalizedStrings at the same time, so that class needs a look to check the food and appetite texts are real and distinct.

The existing test awaits the date, the score and strings.hydration, which the wrong title already satisfied. I'll extend aParentOpensTheAiReportOfTheDailyReport to await overallProgress, then food, appetite and hydration. It will also assert that dailyReport no longer appears on the screen, which catches the label leaking back in.